Several fragments, including the videos list, the videos page, the regions list, the full menu and the stock details screen, get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a Fragment. It should be replaced across these screens with the standard way of reaching the host activity, so they build and behave like ordinary fragments: loading data, setting up lists and locking orientation.

In `VideosListFragment`, the host activity is fetched with `getLifecycleActivity()` in several places. It is stored in `context` in `onCreateView`. It is passed to `BusinessManager.getLatestSectionPublishedVideo`. It builds the `LinearLayoutManager` for `relatedVideosRecyclerView` inside the success callback. It is also used in the visibility hook that sets `SCREEN_ORIENTATION_PORTRAIT`. The other fragments follow the same pattern. These classes extend `Fragment`, whose normal accessor is `getActivity()`, so `getLifecycleActivity()` is probably not something they should depend on. I'll replace each call with `getActivity()` and keep the arguments, callbacks and surrounding logic as they are. I won't add a wrapper or helper, because a direct swap keeps the change mechanical and easy to review.

`getActivity()` returns null when the fragment is not attached. The orientation path already checks for null before calling `setRequestedOrientation`, and that check stays. Other call sites, such as the network callbacks and the casts in `FullMenuCustomListFragment`, pass the result on without checking it, the same way they do today. The same substitution is needed in `VideosFragment`, `AllRegoinsFragment`, `FullMenuCustomListFragment`, `StocksDetailsFragment` and probably more files, and I still need to search the project for every remaining use. To verify, the project should compile. Each of these fragments should inflate, load its list with a layout manager attached, and show the process dialog where it did before. The videos list should still lock to portrait when it becomes visible.